The contact chooser for creating a discussion or transferring a group has several selection bugs. Transfer mode can be built before its launch parameters are read, and it doesn't show current selections. Select-all and deselect-all flip the list back into create mode. Toggling a search result only works once. Selections pile up duplicates. Leaving search can leave a filtered view behind. Tapping Finish aborts if a member id isn't numeric, and it adds members who are already checked. Selection must stay consistent in every mode, and Finish must always complete with each person listed once.

Looking at onCreate, init() runs before initIntent(). The intent is probably where the mode and targetId come from, so init builds its views from defaults. I'll read the intent first. The transfer branch sets a FriendListChooseAdapter over alreadyList but never restores prior selections. Calling selectedMem() right after the adapter is attached should probably mark what is already chosen, but I still need to check what selectedMem touches in that mode.

The select-all and deselect-all paths in the click handler rebuild the contact adapter with a hard-coded CHOOSE_CONTACT_FOR_CREATE. In transfer mode that silently switches behaviour. Routing both through initAdapter(), which probably picks the adapter for the current mode, avoids duplicating the mode switch. The search view has the same problem another way. It assigns its adapter to the shared adapter field, so later code that refreshes adapter ends up refreshing the search list. A local searchAdapter keeps the main field pointing at the contact list.

In setTabisChecked, the loop index comes from allDepartment2 and allTalkPtt2, but it is also used to write into allDepartment and allTalkPtt. If those lists differ in order or length, the wrong entry is checked, or get(i) throws. I'll write only to the list being iterated. In the search item listener, the branch reads mData.isChecked() but never flips it, so a second tap repeats the first action. It has to set the bean's state before calling setTabisChecked. Select-all for departments appends to selectDepartment without clearing it, so repeated taps stack duplicates. Deselect-all for talk groups similarly leaves selectTalkPtt populated, so Finish would still expand those groups. Both lists get cleared at that point.

On tv_finish, each member id goes through Integer.parseInt, and the existing comment admits a non-numeric id throws and ends the click. I'd rather skip that member than lose the whole action. A helper that returns -1 on NumberFormatException fits the existing imid>=1 guard without new branching. The same loops also append a fresh checked bean even when that person is already checked in list, which duplicates them in getSelectFriendList and the discussion name. A second helper scans list for a bean with the same getUserId that is checked. The scan is linear per member, which is fine at contact-list sizes. An unchecked bean with the same id still gets a second, checked entry. I should look at whether that matters to getSelectFriendList.

On back from search, the watcher is removed before the text is cleared. The watcher probably resets the list when the query empties, so it never sees the clear and the filtered state lingers. Clearing first and then detaching fixes that. In the pinyin helper, output.toUpperCase() uppercases everything accumulated so far, including earlier pinyin. Only the current character should be uppercased. I'm not changing the range test there.

Tests should cover these cases. Transfer mode opens with its parameters applied and existing selections marked. Select-all and deselect-all keep the mode's adapter. Tapping a search result twice returns it to unchecked. Repeated select-all leaves selectDepartment without duplicates, and deselect-all empties selectTalkPtt. Finish completes when a member id is non-numeric, and it lists an already-checked person once. After leaving search, the full list is shown. The sort key for mixed input is uppercased only for each letter as it is appended.